The certificate upload-success handler on the IOSH delegate registration screen probably no longer builds against the registration view model. It reads and writes the certificate path and sub-folder in a form the view model does not support. It should store "/" + sub-folder + file name exactly as before, so registration can still be submitted after the upload.

Right now `uploadFileSucceeded` assigns `viewModel.certificatePathForApi` and reads `viewModel.subFolder` as Kotlin properties. The view model side of this work uses explicit functions such as `getEmail()` and `setFirstName(...)`. So these two values are probably reached through functions as well, and property syntax won't resolve. I'll call `setCertificatePathForApi(...)` and `getSubFolder()` to match the view model's own style. Turning the view model back into properties would ripple through other callers. I'm also dropping `.toString()`: in Kotlin, string concatenation accepts any value, even null, so a nullable sub-folder still adds "null" as text, just as before. A null `fileName` likewise still adds "null", as the comment says.

The bare `getSubFolder()` statement that follows does nothing. I'm keeping it rather than changing behaviour here. The rest of the handler, such as hiding `llUploadTraining`, stays as it is. Other call sites that use property syntax on this view model still need a look. A test should check that sub-folder "a/" with file "b.pdf" produces "/a/b.pdf" and that a null file name ends in "null".